In the More menu, the Users and Settings entries open their screens with the single-argument form of `showFragment`. Nearby entries already pass their arguments bundle explicitly. These calls should supply an explicit empty bundle the same way, so navigation to Users and Settings keeps working. Other behaviour, such as the analytics tracking, must stay as it is.

Right now the click handler in `MoreFragment` calls `mainActivity?.showFragment(UsersFragment::class.java)` and `mainActivity?.showFragment(SettingsFragment::class.java)` with only the class. The `openFragment` calls in the same handler, such as the ones for `BoxSettingsFragment` and `ActivationCodeFragment`, already pass a bundle or an explicit `null`. I want every `showFragment` call to use the two-argument form, with `null` where there are no arguments. Probably the one-argument form is going away or is not something Kotlin can rely on. I prefer passing `null` at each call site over keeping a convenience overload, because it matches how `openFragment` is already called here and makes "no arguments" explicit.

This is not confined to this file. `SettingsFragment` opens `SupportAreaListFragment` the same way and needs the same treatment. I still need to search the project for any other one-argument `showFragment` callers. The comment in `BaseFragment` about needing a non-null `MainActivity` should name `getActivity()`. A test should confirm that tapping the Users and Settings groups still shows those fragments with no arguments, and that the "MoreUsersList" action is still tracked.